The deal layer's operation registry is reached through a confusing mix of accessor names. Depending on the file, callers fetch the order side with orderOperations() or order(), the goods side with goodsOperations(), goods() or getGoodsProvider(), stock with stock(), and payment with payOperations(). This makes it unclear whether these return the same objects, and every new caller has to guess which name to use. Callers of the order common service, and the other places that touch deal operations, should use one consistent set of accessors. Order, goods, payment and stock behaviour must stay exactly as it is today.

Today the abstract order common service talks to `DealOperations` in several places. It checks `payOperations().hasPaid(order)` before cancelling, so a paid order gets a message dialog instead. It locks and unlocks tables through `orderOperations().lockTable(...)`, once with force set to false and again with force true after the user confirms. It urges goods through `goodsOperations()`, and does so only when the order id equals the current order id in `OrderDataManager`; any other order goes to `DealServices.goodsService()`. It prints the prepay bill through `orderOperations().printPrepay`, first with a `(Boolean) null` argument and then with true for the forced retry, which is subscribed straight into the subject. Order cancellation also goes through `orderOperations()`.

The problem is the naming, not the logic. Other classes reach what look like the same facades under different names: `order()`, `goods()`, `stock()`, `getGoodsProvider()`. Readers cannot easily tell whether `goods()` and `goodsOperations()` are the same object. I plan to settle on one name for each concern. Those names are `getOrderFacade()` for the order side, `getGoodsOperation()` for every goods entry point including the provider, `getPayOperation()` for payment, and `getStockOperations()` for stock. I need to check in `DealOperations` that each of these returns an object with every method callers use today. For pay and goods, that means `hasPaid` on the pay side, and on the goods side `urgeStart`, `urgeDish`, `updateGoods`, `updateTempGoods`, `getSkuPrices`, `getSidePrices`, `createGoods`, `createComboGoods` and `getGoods`. If any of the old accessors hand back something narrower or different, a plain rename would change behaviour, and I have to rule that out first.

I could leave the old accessors in place as deprecated aliases and migrate gradually. That would leave two spellings alive, though, which is the confusion I want to remove. Since every call site is a mechanical substitution, it is cleaner to move all callers in one pass. Whether the old methods get deleted or kept briefly afterwards still needs a look, depending on whether anything outside these modules uses them.

Every argument has to stay exactly as it is. The forced and non-forced lock calls must keep their false and true flags. The prepay print must keep the `(Boolean) null` cast, because that cast probably picks an overload. The cancel call must keep `forceType`, `operationName`, `handleType` and `force`. The routing for urge-start and urge-dish depends on the current-order comparison and must not change. The `.map(version -> order)` after locking must stay too. In the other files the same care applies, for example the multi-table count multiplication in the combo helper and the stock-manager fallback in the pick-goods presenter.

Beyond this service, the same substitution is needed in the edit-goods handler, the pick-goods presenter, the order helper, the combo helper and any other caller of the old names. A project-wide search for `orderOperations(`, `goodsOperations(`, `payOperations(`, `stock()`, `goods()`, `order()` and `getGoodsProvider()` on `DealOperations` should find them all. If the old methods are removed, the compiler will catch any I miss.

Tests should confirm that behaviour is unchanged. A paid order still shows the message and emits a canceled result. Lock and unlock still pass force false first and true on the confirmed retry. Urge calls for the current order go to the goods operation, and calls for other orders go to the goods service. Prepay printing passes null first and true on the forced path. Cancel still forwards all of its parameters unchanged.